The sound popup window no longer builds against the renamed APIs in the shared view and utility code. The touch listener on the source view, the night-mode print helper, the background view, the window-manager presence check and the controller's anchor property all have new names. Its Builder also cannot be chained: setWidth returns nothing, and media can only be assigned as a plain property. I want it building again against the current names, with a fluent Builder for media and width. maskView and applyConfiguration should be reachable from outside the class, so other code and tests can drive them directly.

Today SoundPopupWindow refers to several members that other code now exposes under different names. The show and hide animators add the source view's touchBlocker to the recycler view so item touches are blocked while the window slides. On a normal slide-in end they remove it again. applyConfiguration calls NightModePrinter.print and resets sourceView.backgroundView's background. The Builder picks a window type through ClassUtils.hasZallezoWindowManager when the app is a system app above SDK 28. It then assigns controller.popupView. All of these have to follow the new names: touchInterceptor, printNightMode, edgeBackground, isZallezoWindowManagerPresent and anchorView. This is part of a wider cleanup that also renames bindMedia to updateMedia and moves view lookups to requireViewById elsewhere.

These renames are mechanical. The logic around them stays as it is. The interceptor is still added at the start of both slide animations and removed only when the slide-in ends normally. The window-type branch still returns 1000 at SDK 28 or below and 2038 as the final fallback. applyConfiguration still notifies the adapter and reloads bg_source_window through ResourceUtils.getThemeDrawable. I keep the try/catch around the listener calls as well. The comments that still say "touch blocker" describe the behaviour correctly, so I leave them.

The Builder needs a real change. setWidth currently returns Unit, which breaks chaining. I want setWidth to return the Builder, and I want a setMedia that returns the Builder too. But media is a public var. Kotlin generates a setter named setMedia with the same parameter for it, which collides with a hand-written setMedia. I could make media private, but that would break any caller that assigns builder.media directly. So I keep the property and give its setter a different JVM name, assignMedia, through @set:JvmName. Kotlin callers keep using property syntax. Java callers get setMedia as the fluent call and assignMedia for a plain assignment. I'll add a short comment saying why the JvmName is there.

Java code that called setMedia before was reaching the generated void setter, and after this it reaches the fluent one. Ignoring the return value still compiles, so that is fine, but any Java code that needs the old void form probably has to be checked. setWidth keeps forcing layoutHeight to WRAP_CONTENT, and only the return type changes, so existing Kotlin call sites that ignore the result are unaffected.

maskView goes from private to public, and applyConfiguration from protected to public. Something outside the class, likely a configuration-change path or tests, needs to set the mask or push a new Configuration directly. This fits the other views in this cleanup that open members to internal visibility. I still need to look at whether any subclass overrides or shadows these members, since SoundPopupWindow is open.

A test should pin down a few things. Builder.setMedia(...).setWidth(...) returns the same builder instance, and media holds the value passed in. setWidth sets layoutWidth and forces layoutHeight to WRAP_CONTENT. Calling applyConfiguration from outside reloads the edgeBackground drawable and notifies the adapter. Running the slide-in to completion should leave the touch interceptor detached from the recycler view. A Java-side compile check that setMedia chains and assignMedia exists would catch the JvmName clash coming back.